Calls made through the psapi facade delegates (search, task, user group, server info, authorization, routing) from outside the core go straight to the in-process Core object. They never pass through the facade's session bean. The cores therefore run without the caller's EJB context and do not know the current user. Outside the core, these calls should reach the Core through its session bean, as the other delegates' calls do. Inside the core they should still call the Core directly.

Right now getCore() in SearchAPIFacadeDelegateDefault, and in its siblings, returns Registry.getInstance().getEjbCore(CORE_NAME, ...). The class comment claims the service has no remote bean. Yet there is a home for each facade, such as com.alvilin.server.ejb.psapi.SearchAPIFacadeHome, bound as ejb/SearchAPIFacade. Because every call goes to the same in-process core object, a caller outside the core never enters an EJB call, and the core and the cores it calls have no current user.

Hand-writing bean calls into every method of six delegates would be a lot of repetition. I'll route getCore() through one shared dynamic proxy, FacadeBeanCaller.create, which takes the delegate type, CORE_NAME, the JNDI name and the home class. When TWEnvironment.isInsideCore() is true, the proxy calls the Core directly. Otherwise it finds the matching method on the remote interface returned by the home's create(), calls it on a fresh bean, and removes the bean in a finally block. If a delegate method has no counterpart on the bean, the proxy falls back to the Core. Calls to Object methods are handled by the proxy itself. Exceptions thrown through reflection are unwrapped, and each one is converted in asDelegateException. The class comment changes in each delegate as well.

Tests should pin down four things. Outside the core, a call goes to the bean. Inside the core, it goes to the Core. A method the bean lacks falls back to the Core. An AlraNoException reaches the caller unwrapped.